The battery dashboard fragments are hard to read. The code that parses the pack voltage, temperature and cycle count from their hex fields is full of throwaway names, such as s, su, sum, temperature1 and temperature2, parseInt, and one misspelled sumVlotage. Most of these tell the reader nothing about what the value holds. I'd like the cycle and voltage tabs cleaned up so each value's meaning is obvious. What they display must stay exactly the same.

In the cycle tab, showUIData parses DataInfo.VoltSum from hex into sum, divides by 1000.0 into su, then formats it to two decimals and feeds the truncated value to progressVoltage. The temperature has 40 subtracted and is formatted into temperature1 and temperature2 for the °C and °F text. The cycle count goes through an intermediate s before becoming parseInt. None of these names say what the number is. The voltage tab has the same pattern, with s and s1 holders, a misspelled sumVlotage and another parseInt. I'll collapse the pointless intermediates into direct parsing of the DataInfo fields. The new names will be voltage, celsius and fahrenheit, cycles in both tabs, and sumVoltage. I'll also write 1f and 100f instead of 1.toFloat() and 100.toFloat().

This is a pure rename and inline, so I won't touch the arithmetic or the formatting. The divide by 1000.0, the minus 40 offset, the times 1.8 plus 32 conversion, the "%.2f" and "%.1f" patterns and the 2000-cycle health threshold all stay as they are. The special case that draws exactly 0 °C differently also stays untouched. I'm keeping temperature as a Long because the comparison is against 0L. A test should use the sample values from the comments to pin the output: "3390", "41", "C8" and "186A0". The displayed strings and progress values must come out identical to before, including the 0 °C edge.